The magnifier in LupaImageView updates its output bitmap from a background thread, while the UI thread may be drawing that same bitmap on screen. Frames can tear or show half-drawn content. The output should change only on the UI thread, once the background work is done. A test should prove that the background step alone leaves the output untouched.

Right now the AsyncTask's doInBackground builds the magnified image in tempMagnified and masks it with maskBitmap. It then draws tempMagnified and the lupaBitmap frame straight into outputCanvas, which backs outputBitmap, and returns null. onPostExecute only calls invalidate. The view displays outputBitmap from the UI thread, so two threads touch the same pixels with nothing coordinating them. The fix that fits the AsyncTask shape is to keep the expensive magnification in the background and return tempMagnified as the result. onPostExecute, which runs on the UI thread, then draws it into outputCanvas, adds the frame on top, and invalidates. The order stays image first, frame second. Adding locks around outputCanvas would also work, but it would block the UI thread and fight against what AsyncTask already provides. One thing I still need to check is whether tempMagnified is reused by a later task before onPostExecute of the current one runs.

The test sets the picture, erases outputBitmap to 0, and calls updateMagnifier(45, 25). It then queues a latch on AsyncTask.SERIAL_EXECUTOR. That latch fires only after the background step has finished. At that point the centre pixel (150, 150) must still be 0. After waiting with TestUtil.waitFor for the posted result, the pixel should equal picture.getPixel(45, 25).